The refresh headers across several screens compute a random "last updated" offset, but the variable holding it is named inconsistently (h, second, r, mCount, time1). Some of those names are misleading about the unit. Each should be named clearly for what it holds, a millisecond offset, so readers aren't confused.

In WorkAffairOfficeFragment.refresh the offset is drawn with new Random().nextInt(60 * 60 * 24 * 7 * 1000), which gives a value below one week in milliseconds. It is stored in h and subtracted from System.currentTimeMillis() to set the ClassicsHeader's last update time. The name h suggests hours, which is wrong. Other screens have the same problem: LearningActivity calls it second, and AchieveFragment, DynamicingActivity and KnowLedgeActivity use r, mCount and time1. I'll rename all of them to millis, since that names the unit and the purpose.

This is a rename only. The bound, the subtraction and the order of the two setTimeFormat calls stay as they are, so the DynamicTimeFormat is still set last. The bound is 604,800,000, which still fits in an int. No test is really needed. The only thing to check is that the displayed time is still within the past seven days, which it is, because the behavior doesn't change.